The mall category screen decides which load-failure message to show by comparing its loading status against the bare numbers 1 and 2. It then passes the bare numbers 0 and 1 to the loading tip to pick the error type. A reader cannot tell which number means a connection failure and which means a timeout, and nothing ties these values to the codes the loading tip understands. I want these checks written with named, meaningful values and the same on-screen behaviour, so the mapping is clear and harder to break.

When the category list comes back empty, the activity checks `loadingStatus`. A status of 1 shows a load-fail tip with error type 0, and a status of 2 shows one with error type 1. In both cases the retry button calls `initMallCatList()`. Any other status leaves the loading tip showing. The nearby comment speaks of "1 or 2" with no meaning attached. The tip codes 0 and 1 repeat values that belong to the loading-tip and data-loading side. If either side renumbers, this screen silently shows the wrong message.

I'll compare `loadingStatus` against named failure-status constants for connect error and timeout. For the tip argument I'll use the error codes on `DataTools.LoadProcessListener`, which is probably where the connect-failed and timeout codes already live. That needs the `DataTools` import. I prefer reusing that shared listener's codes over adding local copies, because then the screen and the tip agree by construction. For the status side, I still need to find where the status names live or belong, and which code sets `loadingStatus`. That way the comparison reads against the same names the writer uses, rather than against numbers in two places.

The main risk is a silent behaviour change. Before switching, I must confirm that the status names equal 1 and 2 and that the listener codes equal 0 and 1. I should also update the comment so it no longer refers to raw numbers. A test should pin down four things: a connect-error status with an empty list shows the connection-failed tip, a timeout status shows the timeout tip, retry re-runs `initMallCatList()`, and any other status with an empty list keeps the loading tip.